In the western medicine usage dialog, typing a dose or frequency by hand does not take effect. The max-buy-count request still sends the old dose or frequency, so the limit it returns is wrong. When a smaller limit comes back, the quantity already chosen can stay above it. Also, when no usage methods are available, the usage label shows the name for method 0 instead of the method actually chosen. Typed values should be used in the request, the quantity should be clamped to the new limit, and the usage label should match the selected method.

Right now the dose and frequency watchers build a WestMdeMaxReq from currentDose and currentFrequency. Only the stepper path updates those fields, through valueGetter.set(newValue) just before setText. When the user types, the watcher reads inputStr and returns early if it is empty, but it never writes the value back. So the request carries whatever the stepper last set. The fix is to parse the typed text inside each watcher before building the request. The frequency watcher uses toIntOrNull into currentFrequency, and the dose watcher uses toDoubleOrNull into currentDose.

I'd rather keep the request built from the fields and set the fields first than build it from inputStr directly. That way the stepper path and the typed path stay on one route. A stepper press sets the field and then calls setText, which fires the watcher. Re-parsing the same number there just writes back a value that is already correct, so that is harmless. If the text doesn't parse, for example a lone "." or "-", the field keeps its old value and the request still goes out with it. That matches the current behaviour and avoids sending junk. I'll also reword the comments near the stepper so they no longer say the watchers ignore typed text.

setMaxBuyCount stores the new limit and refreshes the stepper buttons, but it leaves currentQuantity alone. If the limit drops below the current quantity, the user can still submit more than allowed. I'll clamp currentQuantity down to mMaxBuyCount and update tvQuantityValue. That setText may trigger a quantity watcher, which still needs a look, but it should see an in-range value. A null limit still falls back to 1, so the quantity can clamp to 1.

In the branch with no selectable methods, currentUseMethodKey already falls back to defaultMethod.key, but the label uses useMethod ?: 0. I'll use currentUseMethodKey for the label so the label and the stored key can't disagree.

Tests should check three things. A typed dose or frequency should appear in the request. A limit below the current quantity should clamp both the field and the text. When useMethod is null, the label should show the default method's name.